In the bid-submission request of the red bracket screen, the success and error listeners are declared as null up front and only assigned later inside the try block. This adds noise and invites lint warnings. It is part of a broader cleanup of redundant code across activities and adapters. Declare each listener where it is created, with no change in behaviour.

Right now jsonObjectRequestSubmitBidding declares reponseListener and errorListener at the top of the method and sets both to null. Each one is then assigned an anonymous class inside the try. The null start value is never read, so it does nothing. The wider-scoped declaration also makes it look as if the listeners might be used outside the try. I am moving each declaration onto the line that creates it, inside the try. The onResponse call to processJsonObjectSubmitBidding stays as it is. So do the error handler that re-enables btn_submit and its comment about the user staying on the screen.

The one thing to check is that nothing after the try block, such as a catch or later code in the method, still refers to either listener. If something does, the narrower scope will not compile, and that use needs a look. I am keeping the misspelled name reponseListener so the change stays small. No behaviour changes, so no new test is needed beyond a clean build. A quick submit, once with a success and once with a failure, should still re-enable the button on error.